The VAT invoice panel still calls application services the way they used to be laid out. It reads the loyalty module, the payment terminal map and the old payment setter on delivery documents. Those entry points have been reorganised, so the panel no longer builds against the rest of the application.

The panel should use the current services for the same jobs. That covers deciding whether a payment form may be saved directly, applying customer sets, picking a currency rate, reloading the receipt, recording payment lines and printing promotional lines. Invoicing must keep working end to end.

Today the panel relies on older accessors in several places. It decides the save result from `MainApplication.getPaymentTerminals().get(formCode).requiresAuthorization()`. It asks `getLoyaltyModule()` whether sets and currency rates are enabled, and it builds `LoyaltyTransInfoAdapter` with `CustomerSetDocumentType.RECEIPT`. When a receipt is attached it calls `document.refreshCustomers(false)`. It records payments through `setPayment(form, paymentItems.getItems(), amount, paid)`. Promotional lines are printed by looping over `getLoyaltyModule().getPrinters()`. All of these need to move to the services the application now exposes.

I map each call onto its current counterpart and keep the surrounding logic as it is. Sets and currency-rate switches now come from `MainApplication.getDialogFactory()`, and the adapter takes `DocumentType6.RECEIPT`. Promotional printing iterates `getDialogFactory().getTerminals()`, whose elements are `PaymentTerminal`, and keeps calling `printLines(promoEntries, docNumber, 31)` with the same arguments and the same `ConfigException3` handling. The receipt branch calls `document.loadItems(false)`. The payment-form check asks `getFuelPumpLink().getService(formCode).isEnabled()`. When that is true the result stays false, as it did when authorization was required. I choose one-for-one replacement over restructuring these methods because the branching around them, such as the direct-invoice test and the currency-rate loop, is still correct. Rewriting it would only add risk.

The payment setter is the most involved piece. `DeliveryDocumentEditor` now offers `addPaymentLine`, which takes the currency from `paymentItems.getCurrency()` instead of the item list. There are three call sites. Two pass the document total with zero paid. The third passes `nadan` and `zaplacono` after the amount adjustment. All three have to switch together, or one path would record payments differently from the others. The name says "add" rather than "set", so I still need to check whether repeated calls during one save accumulate lines. This matters in the branch that first sets the full total and later sets `nadan`/`zaplacono` for the same form. If the lines do accumulate, that sequence needs a closer look before I rely on it.

There are a few edge cases. `getService(formCode)` might return null for a form code with no fuel-pump service. The old map lookup had the same exposure, and the call sits inside a try block, but I still need to confirm how that block handles a failure there and what `result` ends up as. `getFirstPaymentForm()` can also be absent, which is unchanged. In the fiscal print path, the early return on a null `operatingMode` stays. I also reword the comment there so it reads as a check on the print mode, since the value is a `ServiceMode`.

Other parts of the codebase change in step. Invoice print data gains gross-price, GTU-group and discount accessors. Delivery editors read update state differently. Other callers of the old accessors probably need the same treatment, so after this change I should search for remaining uses of `getLoyaltyModule`, `getPaymentTerminals` and `setPayment`.

A test should pin down several behaviours. Saving with a form whose fuel-pump service is enabled must take the non-direct path. With sets enabled and a non-direct invoice, the transaction info must be applied. The currency-rate selection must still prefer the latest valid end date, with an open-ended rate winning. A receipt-backed invoice must reload through `loadItems(false)`. Each payment path must record exactly one payment line with the expected amount, paid value and currency. Promotional printing must reach every terminal.